The helper that returns the current time has two spellings across the app, and neither says what unit it returns, so readers have to guess whether it is milliseconds. We want one accessor whose name states that it gives epoch milliseconds, used everywhere, with every caller behaving exactly as before.

In this month view, two drawing paths split `calendar?.scheme` on underscores. When there are at least three parts, they check whether the third part equals today's date. Today's date is built by passing `TimeUtils.currentTime()` to `DateUtils.formatDateWithPattern` with "yyyy-MM-dd". Elsewhere, `AdRefresh` calls `TimeUtils.getCurrentTime()` to timestamp its refresh entries and to read the current time it compares them against. Probably both return epoch milliseconds, but neither name says so.

I'm moving every caller to a single millis-named accessor instead of keeping both as aliases. Aliases would keep the ambiguity alive. The values are fed into date formatting, same-day checks and stored timestamps, so the new accessor must return exactly what the old one did. Anything else would shift the "today" match here. The rename also touches ad timing, entity defaults, repositories, the edit calendar and report code. I still need to check that no caller is left on the old names. In this file, a test should pin down that a scheme whose third segment is today's yyyy-MM-dd still takes the today branch, and that other dates do not.